The question generators still call the factory's old image and text helpers, `createImage` and `createText`. The factory is moving to names that say what the helper produces: a sprite made from a texture, and a text entity with default styling. Every ChoiceCircle generator, this one included, should use the new names so the old helpers can go away without breaking anything.

Ses084 builds its content the same way as its sibling generators. It makes one image with `qonFactory.createImage(imageAsset.texture)`, sets gravity 17 on it and adds it to the content panel. It then makes a `TextEntity` for each choice with `qonFactory.createText` and checks each item against `defaultChoice` by string equality. The rename is a cross-cutting one, so Ses025–Ses029, Ses034, Ses067, Ses070, Ses071, Ses076 and the remaining generators all move together. I swap in `createSpriteFromTexture` and `createDefaultTextEntity` at the two call sites. I don't wrap the old names locally, because the point is to retire them.

Nothing else in this generator changes. That covers the shuffle mode, the gravity, the string match against `defaultChoice`, and these choices having no audio label. I assume the new factory methods return `Entity` and `TextEntity` with the same default styling and texture handling as before, but I still need to check that in the factory. A test should confirm that the generated question still has one image in the content panel, one text choice per item, and the same correct answer.